Image uploads in UploadService break because the image compression settings API has changed. Settings are no longer reached through an `instance` property, and the cache directory is now set as a property rather than via a setter. The upload service needs updating so JPEG compression before upload keeps working.

Before compressing a JPEG for upload, UploadService builds a file name and a sent-images folder path. It then creates settings through ImageCompressionSettings.SettingsInitializer(context).instance, sets quality to 85, and calls setCacheDirPath with the folder. ImageCompressionSettings appears to be a Kotlin object now, with a plain mutable cacheDirPath property. The initializer no longer exposes `instance`, and the Java-style setter is probably gone, so this block no longer compiles.

I'll keep the initializer call for its side effect of setting things up with the context. The settings value it yields is probably unused afterward, which I'll check when I read further down the method. Then I'll assign cacheDirPath directly, the same way quality is already set. Since the settings are global object state, concurrent uploads share them, which matches current behaviour. Any other callers of `instance` or setCacheDirPath need the same update. A test should confirm that compressed output lands in imageCompressDirectory at quality 85.